The manual launcher's -Dlocale=TAG option relies on a custom test runner that swaps in its own global config. The device language should come from that option without the special runner. The fake microphone's recordings must also keep working now that the shared WAV fixture takes raw PCM bytes.

Today Launcher runs under its own Launcher.Runner. Its buildGlobalConfig parses the locale property and returns a fresh Config.Builder holding only qualifiers. That probably discards whatever global config the project sets, and it ties a language setting to the choice of runner. I am moving the work into Host.beforeStart, which runs at application start, so Launcher can use the plain RobolectricTestRunner. There I parse the tag with Locale.forLanguageTag and call RuntimeEnvironment.setQualifiers with a leading "+", so the language, plus "-r" and the country when one is given, layers onto the existing qualifiers instead of replacing them. An empty or unparseable tag leaves the language empty, and then nothing is set, as before. It still needs a check that qualifiers set this early reach the first activity's resources.

Separately, RecordingFixture.wavBytes now takes a byte array. In Microphone.stop the silent buffer therefore becomes heard*16 bytes instead of heard*8 shorts, the same length of 16-bit audio at 8000 Hz. Launcher also needs the WavExtractor shadow registered.